Two tests in the download suite build the same fixture line for line. Each one inserts course A with its first chapter, adds a finished lesson and a paused lesson, opens the download centre and waits for one row in each list. One test checks the split, details, play and delete. The other checks that deleting a course from the caching list keeps its finished videos. Whenever that fixture changes, both copies have to be edited together. Each test should state its setup once and then read as only the behaviour it checks. No behaviour or assertion should change.

Today centreSplitsCoursesAndDetailsPlayAndDelete and deletingACourseFromCachingKeepsItsFinishedVideos repeat the same setup. Each inserts the bk1 "课程A" book info and the ch1 chapter, and calls lesson for v1 as Complete at 100 and v2 as Stop at 40. Each then opens DlVideoCenterActivity and waits until rv1 and rv2 each have one child. The first test differs only in doing one thing more before this. Each logs in with its own phone number, and the first also inserts a bk0 "空课程" course whose chapters are missing, to show that such a course is dropped without hiding later ones.

I'll move the shared part into a private static helper that returns the opened activity. Its Javadoc will say it is course A with one cached lesson and one caching lesson. Login stays in each test, because the phone numbers differ. The bk0 insert also stays in the first test, before the helper runs, so the empty course is still stored ahead of bk1 and the ordering the comment describes is kept. Passing the empty course in as a parameter would put one test's concern into the shared setup. Calling the helper after that insert keeps the same order.

The helper can be static because app(), lesson, open and waitUntil are presumably static helpers from the test base. Both tests already call them without an instance, but I should confirm that it compiles. The waitUntil lambda captures the local c, which stays effectively final inside the helper. The tests declare throws Exception. The helper declares no throws clause. That only works if open and waitUntil throw no checked exceptions, and that still needs a look. If they do throw, the helper needs the clause.

No assertions change. The first test still expects getAllDlBkInfo to return one entry after the wait, and the second still clicks ttRightTv and works with the checkbox. Both tests should simply keep passing. Nothing new needs to be pinned down.